The buy/sell tracking interface calls its security field `securityName2`, yet every implementation puts an identifier in it: the snapshot header sends the ISIN, and the order TAN screen sends its `orderSecurity`. The tracker then sends that value as `ccwkn`. The misleading name invites someone to fill it with a real name one day. The field should be named and documented for what it holds, an identifier, with tracking output unchanged.

Today `ICCTrackingActionDataForBuyingSellingSecurity` declares `securityName2`. Its doc comment only explains that it is kept apart from `getSecurityName` in the leverage search type, so a class implementing both must supply each. It says nothing about what the value means. In the snapshot header fragment, `onBuyClick` and `onSellClick` set it from `marketSecurity?.isin`, falling back to "" when the ISIN is null or empty. The Omniture implementation reads it into `wkn` and puts it under `ccwkn`. So the name describes the workaround, not the data. A plain rename to `securityId` fixes that and still avoids clashing with `getSecurityName`. A Kotlin property rename also covers the Java side, where `OrderTanFragment` overrides `getSecurityName2()` and has to become `getSecurityId()`.

I'm keeping behaviour identical: the same empty-string fallback, the same `ccwkn` key, and the same default "" in the tracking-actions object. The comment about tracking running even after a login dialog also stays. I'll rewrite the interface doc to say the field is an identifier such as the ISIN, not a name. I'll also update the comment in the Omniture method. Any other implementers still need a search. A test should check that buy and sell clicks send the ISIN, or "" when it is missing, under `ccwkn`.